The activity-result contract class that our screens pass to registerForActivityResult currently sits in a package and under a name that say little about what it does. It is a factory that picks a contract by a numeric selector. The update-case activity and the other attachment and permission screens should all refer to it under a descriptive name in a package that fits the project's layout. Behaviour must not change: every screen keeps the same launchers and the same result callbacks.

UpdateCaseActivity registers three launchers in onCreate, before the activity is STARTED. Each is built from the shared contract class with a selector: 0 for the camera permission, 1 for taking a picture, 3 for the content picker. Each is paired with an UpdateCaseResultHandler using indices 0, 1 and 2. ReopenReasonActivity, the edit-grievance fragment, another attachment fragment and AttachmentPicker all use the same class with selector values from the same set, though the edit-grievance fragment uses only selector 3. So this is a rename across every caller, not a change to any one screen. I move the class to contract.ActivityResultContractFactory and update each import and constructor call.

I considered a thin subclass or an alias left in the old package so callers could move over gradually. That would leave two names for one thing, and since every caller is in this codebase it is simpler to switch them all together. The selector integers and the handler indices must stay exactly as they are. The mapping is easy to get wrong: the content picker is selector 3 but handler index 2 in UpdateCaseActivity, and registration order differs between files. I still need to confirm that no other reference to contracts.ResultContract remains, including reflection or keep rules. A test should check that each selector (0, 1 and 3) still yields the same contract type as before, and that each launcher still delivers its result to the same handler index.